Several modules each keep their own copy of AppAvilibleUtil, an app-availability helper: one in the main app package and one in the login module. The copies drift apart, and module code cannot reach the app's copy. The wanted outcome is one shared helper in the platform SDK that all callers use, so that checks such as whether Alipay is installed behave the same everywhere.

This Kotlin file, which deals with order pay info and instalments, imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module imports its own copy from com.ralbenor.module_login.utils. Because the class lives in the app package, library modules that need the same checks either duplicate it or cannot use it. I am moving it into com.ralbenor.platformsdk.util, where Logger2 already lives and which every module already depends on. That seems better than having modules depend on the app or keeping several copies in sync.

In this file only the import line changes. Across the project, every caller of either old copy has to switch to the new package. The method names also have to match the merged class. For example, LeaseCommodityDetailActivity moves from isAliPayAvailable to isAliPayInstalled, so other callers of renamed methods probably need the same rename. A test should check that the shared helper still reports installed and missing payment and social apps correctly.